When the server issues an access token whose lifetime is shorter than the refresh margin, the home view model refreshes it right away, and probably again after every refresh. A refresh should land before expiry but not immediately, whatever the lifetime.

Right now `scheduleRefresh` waits `expireAt - now - REFRESH_MARGIN_MS` and then runs `RefreshTokenCoroutine`. If the remaining time is below `REFRESH_MARGIN_MS`, that delay is zero or negative, so the refresh fires at once. When the new token also has a short lifetime, the next schedule likely fires at once too, and the app probably ends up refreshing in a tight loop. I don't want to drop the margin, because long-lived tokens need the early refresh. So I'll cap it: the margin becomes `minOf(REFRESH_MARGIN_MS, remaining / 2)`, with `remaining` computed inside the launched job as before. Lifetimes of at least twice `REFRESH_MARGIN_MS` behave exactly as they do now. Short ones refresh about halfway through.

For an already-expired `expireAt`, `remaining` is negative, so the delay is negative and the refresh runs immediately. That is the right call for a token that has already expired. The null-expiry and missing-token early returns stay as they are, and I'll update the KDoc to match. A test using the rule's configurable token lifetime should set a lifetime shorter than the margin. It should pin down that no refresh happens immediately, and that one does happen before expiry.